When the Echoing Ward is in warding mode and already holds both a wardlet and a target, using it should actually mark that target. The ward should play the warden's tendril-click sound, put the target on the Warded_Entities team and make it glow, and go on cooldown. About forty ticks later the target should leave the team again. This use path has no test today, so a regression in it would go unnoticed. Players depend on this pulse to find what they have warded.

The ward keeps its state in item tags. af:warding marks the mode, af:wardlet holds the UUID of the linked WardletEntity, and af:ward holds the UUID of the stored target. The existing tests cover the wardlet and the model-data toggling, such as CustomModelData going back to 0 and af:ew_on clearing after a tick. The warding-mode use is not pinned down. That is the part the player actually feels: a click, a highlighted target, and a timed release. I want it fixed at the level of observable effects.

The highlight goes through the server command path as "team join Warded_Entities <uuid>" and later "team leave <uuid>". The test server records executedCommands, so I assert on those strings instead of poking at scoreboard internals. That way the coloured-glow mechanism is checked the way the game runs it. I clear executedCommands before the use so that only this interaction's commands count. For the release, I check that the last command recorded after ticking 40 is the team leave, which shows the target is not left on the team for good.

The test uses a live wardlet with time remaining and a real cow spawned five blocks away. It expects InteractionResult.SUCCESS and the tendril_clicks sound as the most recent sound. It expects a glowing effect of 39 and a cooldown of 41. I take those two numbers as the values seen at the moment of the check, after the use returns. I pin them exactly, because an off-by-one in the forty-tick window is the likeliest slip. The missing-target and expired-wardlet cases still need a look of their own.